Code that reads the app's stored settings reaches the preferences helper's underlying store under two different field names: `sharedPreferences` in some classes and `sharedPrefs` in others. This is confusing, and the build breaks wherever a name doesn't match the helper. Every caller should use one consistent name. Loading the saved photo for the card previews should behave exactly as it does now.

In this click listener, both branches read the photo URI stored under "b_photouri" through holder.activity.prefs.sharedPreferences. They load it with MediaStore, mask it with the frame bitmap and set photoImage. The file-path branch also sets frameOverlay from uri. Both then refresh the frame preview. Other classes, such as SquatDesignActivity, RipDesignImageTarget and TributeDesignLoadClickListener, reach the same store as prefs.sharedPrefs, while RipDesignFrameClickListener and TributeActivity use sharedPreferences. The helper can't match both, so I'm settling on a single field, preferences, and pointing every caller at it. I could keep one of the old names, or leave both as aliases. Either way I'd still be editing half the callers, and aliases would keep the ambiguity alive, so one fresh name is cleaner.

This is a pure rename, so behaviour must not move. An absent key still yields "". Uri.parse("") then makes getBitmap throw, the catch swallows it, and the previous preview stays. The AppPreferences declaration still needs a look so the field really carries the new name. I also have to sweep every remaining use of both old names across the project. A test should confirm the project compiles. It should also check that selecting a frame with a stored b_photouri produces the masked preview, and that with no stored URI the preview is left unchanged.